The injected handler on the Master Kaio's interact method is named removePUKaio, which suggests it removes something. In fact it opens the additions GUI (id 12) after the interaction. The handler should have a name that says what it does, so readers aren't misled.

The mixin on the Kaio master entity injects at RETURN of "interact". The handler is a private static method taking the EntityPlayer and the CallbackInfoReturnable<Boolean>. It calls player.openGui with the "dbcadditions" mod id, GUI id 12, the player's world, and the player's coordinates truncated to int. Its name, removePUKaio, probably describes some earlier intent and no longer matches that body. The comment above it already says it opens the additions GUI. Renaming it to injectKaioInteract states what it hooks into and matches the comment.

The @Inject annotation targets the method by the string "interact", not by the handler's name. The handler is private to the mixin class, so nothing else should reference it, though a quick project-wide search for removePUKaio is worth doing. Behaviour does not change, so no new test is needed beyond confirming the mixin still applies and the GUI still opens after interacting with Kaio.